The search-line row manager gets its layout, colours and drawable through a scatter of separate resource holder classes (CardAdapterResIds, CardColorIds, DrawableResources). Other adapters and view holders are moving to the app's standard R class. This manager should use the same references, so resource lookups are consistent and no longer depend on those holder classes.

SearchLineViewManager returns CardAdapterResIds.line_adapter_base_item from getLayoutId. In onBindViewHolder it takes the background colour from CardColorIds.white, the favourite icon from DrawableResources.home_favourite and the name text colour from CardColorIds.c4. The DeviceViewHolder it casts to is also moving to R.id lookups for name_tv, device_image_iv and line_adapter_base_layout. ShareRecordAdapter, CameraItemViewBinder and SaasMsgDetailActivity are being converted too. So this class is one of several still tied to the scattered holder classes. The simplest consistent fix is to point each reference at R.layout, R.color and R.drawable under the same resource names, and nothing else.

Behaviour must not change. Every bind still sets the background, icon, visibility, text colour and the 14f size, so recycled holders are still restyled. I need to check that the file's imports resolve R to the right package, probably the shared `unnamed.R` that ShareRecordAdapter now imports. I also need to check that any holder classes left without users are cleaned up elsewhere. A test should inflate the row and confirm that the layout, white background, home_favourite icon and c4 name colour all resolve.